The search-all results screen no longer builds. Its click handlers open the article, video, video-list and login screens using named arguments such as context, pageId and bookId, and those names no longer resolve against the screens' start methods. The sibling works-search screen has the same problem. Both screens should compile again, and tapping a result should open the same screen with the same chapter and book ids as before. For a logged-out user, the login screen should still open first.

In SearchAllsFragment, the work click handler branches on the result type. Text goes to ReadArticleActivity.start and video to ReadVideoActivity.start, each with the chapterId and a bookId of 0L. Picture-and-text and video-list results go to the list screens when they have keywords. Otherwise they go to ReadArticleActivity.start or to ReadVideoListActivity.start with work.bookId. onClickClass sends a logged-out user to OneLoginActivity.start. Every one of these calls except the two list-screen calls names its arguments. Named arguments only compile against a Kotlin declaration whose parameter names match. SearchWorksFragment already calls ReadVideoListActivity.start with chapterId= where this file uses pageId=, so the names were never reliable. The start methods are probably now declared in a way that doesn't accept named arguments, possibly in Java.

Rather than chasing whatever the parameters are now called, I'm switching every call to positional arguments. That doesn't depend on names at all. The catch is that order now matters. I still need to confirm that each start method takes the context first, then the chapter or page id, then the book id. Otherwise the ids would be silently swapped, since both are longs. I'm keeping `context` versus `mContext` exactly as each call has it, and the login check still returns before joining. The same positional fix goes into SearchWorksFragment, alongside its switch to getLayoutId() and the refresh-layout setters. A test should confirm that each result type opens the expected screen with the right chapter id and book id, including 0L where that applies, and that a logged-out tap on a class opens login only.